The survey flow decides whether the current question takes free-text input by treating any non-closed question as open. That is wrong once other non-closed question kinds exist. Only free-text questions should count as open, so the input UI and answer handling match the actual question type.

Right now State derives isCurrentQuestionOpen as the negation of isClosed on the current question. That works only while questions come in exactly two kinds. Once the data model carries an explicit QuestionType, "not closed" no longer means "free text", and a question of some other type would wrongly get the open-answer path. So I want the flag to check directly for QuestionType.TEXT rather than infer it from isClosed. I'm keeping the documented precondition as it is: the lookup still indexes questions by currentQuestionNumber and throws on an out-of-range index or an empty survey.

Other places probably still rely on isClosed, or build Question objects without a type. Those need a look, and test fixtures will probably need a type set. A test should pin down that a TEXT question yields true and that every other type, including a closed one, yields false.